The view-binding classes for the alarm adapters, including the alarm type holder, look up their views through a `Utils` helper, `findRequiredViewAs`, that does not match the `findRequiredViewAsType` call the binding utility expects. Every view lookup in these holders should use the expected helper. Then the holders bind their item container, title and images, and the alarm list screens build.

Right now the `AlarmTypeHolder` binding constructor assigns four fields: `itemContainer`, `tvTitle`, `itemImage` and `selectedImage`. Each goes through `Utils.findRequiredViewAs` with the source view, a resource id, a field description string and the target class. The sibling bindings for `AlarmChannelDataAdapter.SingleItemRowHolder` and `AlarmAdapter.ItemAlarmHolder` use the same call. So the problem is the same helper name in every holder, not a quirk of this class. The helper the binding code should be using is probably `findRequiredViewAsType`, which takes the same argument shape.

I'll rename the call in each of these constructors and keep everything else as it is: the ids, the description strings and the class arguments. The simpler fix is to add an alias in `Utils`, but that would hide the mismatch, so I won't. The other alarm binding classes get the same change. Any remaining `findRequiredViewAs` call sites elsewhere still need a look. A test should inflate each holder's layout and check that every field is non-null and of the expected type, for example that `tvTitle` is a `CustomTextView`.